Logging out from one of the app's menu screens other than the main one (the test menu or the Ecash menu) opens the login screen but leaves that menu alive. Pressing back on login then returns the user to a menu of a session that has ended. Every menu that offers logout should close itself when it sends the user to login.

Today the logout test only covers MenuRestActivity. It clicks nav_logout and checks that LoginActivity is the next started activity. Menudeteste and MenuDeEcashActivity probably have the same navigation item, but their handlers most likely start LoginActivity without calling finish(). That leaves them on the back stack. The fix is probably to finish() in each of those handlers, and I still need to check each one. The alternative is clearing the task with intent flags. Calling finish() is the simpler fix, and it keeps the existing assertion about the next started activity intact.

The test should cover all three menus in one loop. Each gets set up, receives a click on nav_logout, and must both start LoginActivity and report isFinishing(). Running MenuRestActivity last keeps the existing back-press check after the loop working on the same instance. That check confirms onBackPressed still leads to login and finishes the menu. A short comment should explain why finishing matters.